The Wi-Fi setup "next" button handler stores and reads the typed network name through a field name that no longer matches the one the activity uses for it. As a result the handler does not line up with its activity and the network name may never reach the next setup step. It should use the activity's own field and keep behaving exactly as before.

Today the listener copies wifiNameEdit's text into activity.wifiSsid and the password into pendingText. It shows the ssid_is_null toast when the name is empty. It compares the name's character length with its getBytes() length so that non-ASCII names get the input_ascii toast. It then calls findScanSecurity and starts BatteryGuideBeginConfigActivity with the name, password, mode and camera name as extras. The only mismatch is the field name: the activity's network-name field is wifiName, probably alongside the similar renames being made in the other click listeners. The fix is to point every use at wifiName. I would rather not add a second field or alias on the activity, because two fields for one value would drift apart.

The extra key "wifi_ssid" must stay the same, since the receiving activity probably reads it under that key. The empty check, the byte-length comparison and the order of the toasts also stay as they are. I still need to search the rest of the project for remaining uses of wifiSsid that would break. A test should type an ASCII name and confirm it arrives under "wifi_ssid". It should also check that an empty name shows ssid_is_null and that a name such as "café" shows input_ascii without starting the next screen.